Several Robolectric test classes each capture the RPC provider that the app's start installs, null it for their own test, and put it back in their teardown. They all reach into ApiClient's private field to do this. I want that restore handled once by the shared test setup, so that any test can drop the provider and the next test still starts with the app's provider.

Right now MemberRequestsTest, like ParamRequestTest, RpcCallTest and ChannelPresenterTest, saves the provider in its @Before with ReflectionHelpers.getField(ApiClient.getInstance(), "rpcProvider"). It then calls setRpcProvider(null) and puts the saved value back in @After. The comment gives the reason: the start sets the app's provider once per process. So a test that leaves it null would break every later test in the same JVM. Copying this into each class is fragile, because a new test that forgets the @After leaks null into the next one.

The shared hooks already run around every test. StartedApp waits for the start's initialization and can record the provider once, into a static field on StandInServer, only when that field is still null. StandInServer's per-test setup can then reinstall it before the app starts. Once that is in place, this class only keeps setRpcProvider(null) in @Before, and its @After just shuts the server down. The now-unused RpcProvider and ReflectionHelpers imports go. A good check runs a test that nulls the provider, then a test that relies on the started app's provider, and confirms the second one gets the provider back.